On the profile details screen, when saving the profile fails, the loader just disappears and nothing else happens. This covers both a failed request and a response that can't be read, such as a non-numeric gender. The user gets no sign that the save didn't work. A failure message should appear so they know to retry. The profile dialog has the same gap.

Right now the update callback in ActivityProfileDetails has two failure paths. The success branch copies the returned data into sessionManager and expects a complete object, so a missing field or a non-numeric gender throws. The catch for that dismisses loadingDialog and prints the stack trace. The failure callback only dismisses loadingDialog. Either way the screen stays open and looks idle, and the user can't tell whether the save went through.

I'll call MessageHelper.show with "Something went Wrong" in both places, right after the loader is dismissed. A generic message matches the other failure paths and doesn't leak exception text. I'll correct the comment above the session writes, and make the same two additions in DialogProfileDetailsActivity. The session can still be partly updated when the parse fails midway, and this doesn't address that. A test should force a failed call and a response with a non-numeric gender, then check that the loader is gone and the message appears.